The progress line view has two problems. If its width or height comes from a style rather than from the layout tag, inflation crashes, because the code reads the raw attribute and assumes it is always there. Fractional data values are also summed into an integer, so small data such as {0.5, 0.5} totals zero and the bar draws as empty. The view should tolerate style-supplied sizes and draw fractional data correctly.

In the constructor I read the raw android layout_height and layout_width values with getAttributeValue and compare them against "-1" and "-2", which are match_parent and wrap_content. Only an explicit dimension is resolved through obtainStyledAttributes. When the size comes from a style, the raw value on the tag is null, and calling equals on it throws. I only want to guard against null. An absent attribute should be treated like match_parent or wrap_content, so the size comes from onMeasure. I'll reword the comment to say that. I'm not switching to reading the size through TypedArray in every case. The existing branch is deliberately limited to explicit dimensions on the tag, and keeping it that way keeps the current behaviour for the -1 and -2 cases unchanged.

The empty bar comes from totalSum being an int. Each `totalSum += aData` truncates after adding a float, so {0.5, 0.5} sums to 0. Making totalSum a float fixes this, and the old comment describing the truncation goes. Anything that divides by totalSum or compares it to zero probably needs a look now that it is a float, including the all-zero case. The sibling circle view also needs to re-measure after a stroke width change. Tests should inflate the view with its size set only through a style, and check that {0.5, 0.5} gives a non-empty bar whose segments are in the right proportions.